Our screens build HTTP request parameters with a class named `ag` and a method named `a`. These names are unclear and make the request code hard to read and maintain. Every screen should use the HTTP library's own, clearly named request-parameters type instead. Requests must carry exactly the same keys and values as they do today.

Today MyCarActivity builds its requests with `new ag()` and `a(key, value)`. It does this in two places. One is the car-list load, which sends "memberId" only when `App.currentUser` and its `memberId` are non-null. The other is `deleteCar`, which sends "car.id" taken from `cars.get(position)` to `replaceDefaultCar`. QuestionFragment, RaidersItemListActivity and CarFargment follow the same pattern. The names say nothing about what the class does, so I'll replace them everywhere with loopj's `RequestParams` and its `put` method. Wrapping `ag` in a named helper would still leave the unclear type behind, so I'm not doing that.

The API classes (QuestionApi, MemberApi, CarServiceApi) still need a look. Their methods such as `listCars` and `replaceDefaultCar` probably have to accept `RequestParams` now, which would make that a signature change in other files. I also need to confirm that `put` has overloads for every value type in use. Those include the int passed for "isEssence" and whatever `getCarId()` returns. The null guards and conditions should stay exactly as they are. A test should pin down that each request still carries the same key names and values, for example "memberId" and "car.id". It should also check that no list request is made without a logged-in member.